The download helper misbehaves when images are queued from several threads or in more than one batch. Shared bookkeeping of pending and finished files can get corrupted, the pending-download count is not raised when a file is queued, and after the first batch finishes the background listener never restarts, so later downloads are never processed. The helper also makes downloaded files and cache folders writable by everyone. Downloads should be tracked correctly across threads and repeated batches, and files and folders should stay readable to others while only the owner can write them.

The helper keeps three static ArrayLists: dFiles, loadedFiles and tmp_addFiles. Loader callbacks, the caller of the add method and the listener thread started by startLoadListener all touch them. ArrayList is not thread-safe. setImageFiles drains tmp_addFiles with a get(0)/remove(0) loop while other threads may be adding, so entries can be lost or the list can throw. The listener loop decrements rLoadCount as files finish and, when it reaches zero or below, clears loadedFiles and breaks out. The add path, though, never increments rLoadCount when it queues a file, so the count does not reflect outstanding work. After the loop ends, ListenerStarted and resetImageStarted stay true. The guards in startLoadListener and the add path then never fire again, and a second batch of downloads is never handled.

I plan to wrap the three lists with Collections.synchronizedList and declare them as List. That makes single add, get and remove calls atomic without touching every call site. The compound get(0)-then-remove(0) step in setImageFiles is still not atomic by itself, so I am making setImageFiles synchronized on the class. I am doing the same for startLoadListener, so two callers cannot both see ListenerStarted as false and start two loops. I considered a concurrent queue for tmp_addFiles, which fits the drain pattern better. But the existing code indexes into these lists, and other code probably does too, so the synchronized wrapper is the smaller step. Any code that iterates these lists still has to hold the list's lock, and I need to check the other usages for that.

For the lifecycle, I am incrementing rLoadCount right after a file is queued and before the resetImagesInfo kick-off. When the count drains to zero, the loop resets both ListenerStarted and resetImageStarted so the next queued file restarts processing. rLoadCount itself is a plain static int that is changed from different threads, so I still need to check whether it needs its own guarding.

On permissions, the chmod calls use 777 and I am changing them to 755. I am also changing setWritable(true, false) to setWritable(true), which is owner-only. Read and execute stay open to everyone, as they are now. Tests should cover several threads queuing files at once with no entries lost, a second batch being processed after the first finishes, and the resulting file modes.